The photo-wait screen's banner and feed ad loading no longer compiles now that the ad eCPM callback is an interface and no longer a class. The screen should build again and still show each ad in its container once its eCPM is reported.

In PhotoWaitActivity, loadBannerAd and loadFlowAd both pass an anonymous object to SplashPreloader.load. Each object subclasses AdEcpmCallback with a constructor call, overrides onAdEcpm, and in that override stores the worker that SplashPreloader.show returns into mBannerAdWorker or mFlowAdWorker. AdEcpmCallback is changing elsewhere to an interface. Kotlin does not allow a constructor call on an interface supertype, so the parentheses have to go at both call sites. I keep everything else as it is: the override, the show calls, and the containers binding.flContainer and binding.flowContainer.

I stay with anonymous objects instead of switching to a SAM lambda. That only works if the interface is declared as a fun interface, which I would need to check, and the object form still compiles if more methods get added later. Other places that subclass AdEcpmCallback probably need the same fix. A build, plus a manual check that both ads still appear, covers this.